AdaptiveXStream is shared across threads, but calling serialize, deserialize or cacheAnnotations at the same time from several threads can corrupt its internal XStream state. That gives wrong output or intermittent failures. Concurrent callers should get correct, consistent results without having to add their own locking around every call.

Each public entry point mutates shared XStream instances before using them. serialize(Object) calls processAnnotations on the serializer and then toXML. deserialize calls processAnnotations on the deserializer and then allowTypesOf(clazz). cacheAnnotations touches both the serializer and the deserializer. So two threads can interleave annotation processing, type permission setup and the actual conversion on the same XStream object. The list overload of serialize also logs and probably reconfigures the serializer before converting. That sequence is not atomic.

The smallest fix is to make these four public methods synchronized on the AdaptiveXStream instance. That way annotation processing, type permissions and conversion happen as one unit. I'm not splitting this into separate locks for the serializer and deserializer, because cacheAnnotations touches both, and one monitor keeps that simple and free of deadlock. I'm also not creating new XStream instances per call, because that would throw away the cached annotations. The cost is that calls are serialized, but correctness comes first. A test should run many threads doing mixed serialize and deserialize calls on different annotated classes against one instance, and check that each round-trip gives back an equal object without exceptions.